The importer process code carries a few bits of needless ceremony that make it harder to read. When a restart is logged, the status string goes through a throwaway local. The per-line status updater casts its lambda to an explicit functional type, which pulls in an otherwise unneeded import. It also copies the lines-sent count into a temporary that is used only once. I'd like these tidied so the code reads directly. Behaviour, logging output and status contents must stay exactly as they are today.

Today the restart path builds a String named loggedStatus from newImporterProcessStatus.toString() and then uses it once in a debug log. In the line-processor setup, the lambda inserted at index 0 of strategy.getLineProcessors() carries a (Consumer<ImportLine>) cast. That cast is the only reason java.util.function.Consumer is imported. Inside that lambda, lastLinesSent just holds oldImporterProcessStatus.getLinesSent() until the builder's linesSent call. None of these change behaviour; they are noise.

I'll inline the toString() call into the debug message, inline getLinesSent() into the builder, drop the cast and drop the Consumer import. The one real risk is the cast. Removing it relies on the list's element type giving the lambda its target type. If getLineProcessors() returns a list of Consumer<ImportLine>, or a compatible functional interface, inference works as before. I still need to check its declared type. If it is raw or a wildcard type, the cast is load-bearing and has to stay. Otherwise the compiler confirms it.

Evaluation order is unaffected. getLinesSent() on the old status is still read after the abort check and after hasNext(), as before, and it reads the same immutable old snapshot. The log text is identical. No other code needs to change. Existing tests around restart logging, abort handling and the completed/started flip on the last line should pass as they are. A check that linesSent carries over unchanged is the most useful thing to keep covered.